Some HTTP requests, notably ones that send a body, can fail with an unchecked exception the client does not expect. The caller's callback is then never answered and the game waits forever. Every failure inside a request should come back through the callback as the generic error, with its message, so callers can react.

Right now HttpClient wraps the interceptor chain in a catch that handles only UncheckedIOException and IllegalArgumentException. Anything else thrown by HttpURLConnection escapes and the callback is never called. The likely example is an IllegalStateException from setting a request property after StreamAllocation has already called connect(). Such an exception probably reaches the default uncaught handler. In the tests that handler currently swallows everything, which is why this went unnoticed.

I could add IllegalStateException to the multi-catch, but that list would only grow with each new surprise. Catching RuntimeException covers both existing types, since they are subclasses, plus anything else unchecked. The UncheckedIOException import then becomes unused and goes. Errors still propagate, which I want. A null message is already handled by String.valueOf.

I am also fixing the root cause. StreamAllocation no longer connects eagerly and only turns off caches for extensive checks. InterceptorChain sets doOutput before writing the body. SdkTestCase's handler should print stack traces so escapes show up. A test should check that a chain throwing an unexpected runtime exception still answers the callback with ERROR_CODE_GENERIC and the exception's message.